When a player is opened on an event that has not started yet (pregame), it asks for the event's status once and then stops asking. When the event goes live, the player stays idle and never starts the stream. It should keep checking while the event is pregame and begin playing as soon as the event starts, without the viewer reopening the player.

Today `checkEventStatus` runs on `mCheckEventStatusHandler`, and the game-info callback reacts to the new opstatus. If pregame is over, it jumps `mVTabIndex` past the video tabs and calls `processVtab()`. If the status is 2, it handles a stopped player. When `currentOpstatus` is still 1, nothing is scheduled again. A failed request only logs an error. Either way the pregame state is never looked at again. I will add a branch for `currentOpstatus == 1` that posts `checkEventStatus` again after 10000 ms. I will post the same retry from `onFailure` while still pregame, so a network error does not end the polling. Scheduling from the callback, instead of using a fixed repeating timer, keeps at most one request in flight.

Polling must not outlive the player. In the teardown path I will clear `mCheckEventStatusHandler`, remove the pending `prerollStartDelayEvent`, and set `gameInfoUrl` to null. An answer that is still on its way can post the check again after teardown. I am assuming `checkEventStatus` skips the request when `gameInfoUrl` is null, and that still needs a check. The test should open event "108" while it is pregame and assert the player is still idle after the first answer. It should then switch the event's opstatus to in-progress on the server and expect the player to reach the playing state.